In the track summary fragment, the field holding the screen layout measurements is called `panelSize`. The name suggests it holds the sliding panel's own dimensions, but it actually holds overall metrics such as the content height and body height. The panel offset, the map centre and the map padding are all derived from those values. Anyone reading the show/hide animations or the setup in `onCreateView` is likely to misread which height is being used. The field should be named for what it holds, and behaviour should stay exactly the same.

The fragment keeps a private `LayoutMetrics` instance in a field named `panelSize`. It is created in `onCreateView` from the context. Its `bodyHeight` becomes `visibleFragmentHeight`, and its `contentHeight` feeds `panelOffset`, `mapCenterY` and `mapOffsetExpanded`. The two panel animations also use `contentHeight` as one end of the `translationY` animation for `slidingPanel`: the start value when hiding, the end value when showing. In every place it describes the whole content area, not the panel.

That mismatch is the whole problem. `panelSize.contentHeight` reads as "the panel's content height", and someone could reasonably think the slide range is tied to the panel's own measured size. It is really the full content height of the screen. The panel's real size comes from `visibleFragmentHeight + tabLayoutHeight`, which is assigned to `slidingPanel.getLayoutParams().height`. So the old name points at the wrong concept right next to the code that sets the real panel size. The worked example in the comments (contentHeight 1800, bodyHeight 600, tabs 100, panelOffset 1100) is also easier to follow when the field plainly says it holds layout metrics.

I am naming the field `layoutMetrics`, after its type. I considered a screen-oriented name, but the type already carries both body and content heights, and matching the type name is the least surprising choice. I also considered dropping the field and keeping a local in `onCreateView`. That does not work because the show and hide animation methods read `contentHeight` later. I could cache `contentHeight` in an int field instead, but that changes structure for no gain, so a straight rename is the right size of change.

Nothing else should move. The arithmetic stays identical: `panelOffset = contentHeight - visibleFragmentHeight - tabLayoutHeight`, `mapCenterY` from `contentHeight` minus the top and bottom padding, then `mapOffsetCollapsed` and `mapOffsetExpanded`. The animator arguments keep their order, so hiding still goes from `contentHeight` to `panelOffset` and showing goes back. The field is private, so no other class should reference it. I will still search the whole file for any leftover `panelSize` reference, and the compiler will catch any I miss. I also need to watch for a local variable or parameter already named `layoutMetrics` in any method, since it would shadow the field and quietly change which object is read. I don't expect one, but I'll check.

Initialization order does not change either. The field is still assigned before any use in `onCreateView`. The animation methods still depend on `onCreateView` having run first, just as they did before, so the rename adds no new null risk.

A pure rename needs no new behaviour test, but existing coverage should confirm nothing shifted. The most useful check pins the derived values for a known set of metrics. With content height 1800, body height 600, tab height 100 and bottom padding 200, it should find `panelOffset` 1100, `mapCenterY` 800, `panelHalfHeight` 550, collapsed map offset 450 and expanded offset 250. A check that the hide and show animators still run between `contentHeight` and `panelOffset` would also confirm that the endpoints were not swapped.